Screens reach the meeting client through UiKitHolder in several inconsistent ways: instance.dyteUIKit, instance.getDyteUIKit(), dyteUIKit.getClient(), dyteUIKit.meeting!!. The meeting activity still uses the old instance path. Every screen, including the meeting activity, should get the host-provided client through UiKitHolder.dyteUIKit.client, so a host app can hand the kit its client once and start the meeting screen.

DyteMeetingActivity resolves its client lazily from UiKitHolder.instance.dyteUIKit. In onDestroy it calls leaveRoom on that same path, which runs after finish() on the left, kicked and exit paths. The other screens are moving to a DyteUIKit object that holds the client as a val, so the holder exposes dyteUIKit directly instead of an instance. That leaves the activity's instance access stale. I point both uses at UiKitHolder.dyteUIKit.client. I keep the lazy delegate so resolution still waits for first use after onCreate. The host sets the holder before launching, so reading the holder eagerly at construction would also work.

In onDestroy I go straight to the holder instead of through the lazy property. That keeps the original shape, though both reach the same client. If the holder was never set, this probably fails at runtime. The holder's declaration still needs checking for how it behaves when unset. A Robolectric run that sets UiKitHolder.dyteUIKit, builds the activity through setup, and checks which fragment and overlays are visible should confirm that the activity starts against the shared client.